Several places build small sets through scattered, oddly named helpers, such as a project-local SetUtil and an unclear V1.z_2.Z. The capability lookup in the file info sheet is one of them. These call sites should use the standard Kotlin collection functions, which are already available. The result is one consistent, readable way to build sets, with the same behaviour as today.

In the file info sheet, the capabilities section builds a single-element set from workItem.kind with ext.SetUtil.setOf. It passes that set to TypefaceFactory.filterSupported and hides the heading, the list and the button when nothing comes back. The same pattern shows up across the project under different wrappers: SetUtil here, V1.z_2.Z for the static string sets in the RTF, HTML and monospace readers and a local one in the office reader, plus CollectionAdds, NumberParser and StringOps for list and string helpers. These wrappers hide what the code does and duplicate the Kotlin stdlib. So I will call kotlin.collections.SetsKt.setOf directly, with the same argument, and drop the SetUtil import.

I am choosing the stdlib over keeping one local helper because the stdlib is already on the classpath and needs nothing new to maintain. One behaviour needs checking: setOf of a single element gives an immutable singleton set. filterSupported probably only reads the set, but I should confirm it never mutates it. After the change, a test should confirm that a supported kind still shows the capabilities section and an unsupported kind still hides it.